Dragging an appointment in the day panel should drop it exactly where the finger is released, down to the quarter hour, and keep its length. The existing drag test only moves an appointment one whole row. A drop that snaps to full hours, or lands a fixed step off, would still pass. The test should catch those cases.

The drag test long-presses the first box near its top-left corner, waits, moves one rowHeight down and releases. After confirming with answerYes, it expects the box to read 11:00 and the stored TerminEntity to run 11:00–12:00, so the appointment probably starts at 10:00. A one-row move is the easiest case. Any code that turns pixels into whole rows passes it, as does code that ignores the part of a row below the finger. It says nothing about quarter-hour placement.

I'll keep the press point, the timings and the confirmation as they are, and move and release at y plus rowHeight times 9/4. That is two and a quarter rows, so the expected start is 12:15 both in id_tv_time_start and in getTimeStart, and the end is 13:15. Those two checks show that the one-hour duration survives and that the result is saved, not just drawn. The offset uses integer arithmetic, so it can be a pixel short when rowHeight is not a multiple of 4. The quarter-hour snapping probably absorbs that, but I still need to check how the panel rounds. If the drop math is floor-based, a pixel short could land on 12:00, and the panel code would need fixing rather than the test.